The find-tab test checks that the first article list loads its items and includes an expected title. It never checks that the list knows it has reached the end, so a broken end-of-list state would go unnoticed. The test should assert this.

The test scrolls the first tab's RecyclerView until loading stops. It then checks that the adapter count is 9 + 1 and that the titles include "婚礼后的答谢". The extra one is probably a footer row. Neither check tells us whether the adapter has switched into its no-more state. A footer that kept showing a loading spinner would still pass both. I want one more assertion right after the title check: cast rv.getAdapter() to ArticleRvAdapter and assert its isNoMore field is true. That field is readable from the test, so I can use it directly instead of inspecting footer views.

This needs an import for ArticleRvAdapter. The ViewPager and ViewGroup imports look unused, so I am dropping them. I still need to confirm nothing else in the file depends on them. The cast assumes this tab's adapter really is an ArticleRvAdapter; if it were not, the test would fail with a ClassCastException rather than a clear assertion message. The check must come before setCurrentItem(1) so it reads the state of the first tab.